The global flag that switches the app into demo mode is called `App.enabled`. The name says nothing about what it controls. Code reading `if (App.enabled)` in the auth screen, car list, diagnostics, heat and start buttons and other places looks like a generic feature toggle, and comments have to explain that it means demo mode. The flag should carry a name that states its purpose, with behaviour left exactly as it is.

Right now `App` declares `public static boolean enabled = false`, and every demo-mode check goes through it. In this auth screen, `onResume` clears it. The toolbar demo action sets it to true before starting `CarListScreen`. The OAuth scope branch picks `scope_qa` when it is set. The URL handling substitutes a placeholder login when it is set. Elsewhere, touch handlers, click listeners and data loaders test it to show the "demo_func_unavailable" toast or to read bundled assets. Some comments even say "whenever App.enabled is set", which only makes sense to someone who already knows it means demo. That is confusing next to a view's own "enabled" state, for example in `HeatButtonFord`.

I'm doing a plain rename of the field to `demoMode` rather than wrapping it in an accessor or an enum. This keeps the change mechanical, and Java and Kotlin callers keep direct field access. Every read and write has to move, comments that name the flag included, and since the old field name will no longer exist the compiler will catch any reference I miss. There is no behaviour change, so the main check is that the project builds. A quick manual pass should confirm that demo entry via the toolbar and the reset in `onResume` still work.